The tethering screen has no way to control the Wi-Fi Direct repeater. Users cannot start or stop it there, see its network name, passphrase, channel and interface, or start WPS pairing. The repeater should appear as its own row among the other tethering controls.

Right now `TetheringFragment.onCreateView` builds its manager list from `ManageBar`, the four `TetherManager` entries (Wi-Fi, USB, Bluetooth, Ethernet) and `StaticIpManager`. There is no repeater entry at all. The `RepeaterManager` class is only a stub: an empty title and description, a switch that is never on, and no-op `toggle` and `wps`. I am turning it into a real `Manager` that takes the fragment, much like `StaticIpManager(this)`. It observes `app.repeaterStatus` and `app.repeaterGroup` on `viewLifecycleOwner` and inflates `ListitemRepeaterBinding`. Because of that, it has to be built inside `onCreateView`, where the view lifecycle owner exists.

In the fragment, I insert `RepeaterManager(this)` after the tether managers and before `StaticIpManager`, so the static IP row stays last. A Robolectric test should find exactly one repeater row. It should check that tapping the row starts `RepeaterService` and shows the group description and the WPS row. Tapping again should return the status to IDLE and hide both.